The menu screen needs new features: solving the current grid on request, entering a puzzle cell by cell block by block, and jumping to a cell quickly with the keypad's block-and-cell layout. Today the grid record keeps its solver and its block-to-board cell mapping private, so that screen cannot use them.

Inside GridRecord, solve(int successCount) applies hints until the board is full and returns 0 when solved, ERROR otherwise. cellIndex(blockIndex, index) maps the index-th cell of a 3x3 block to a board index. Both are private, so only the record itself can use them. The menu screen now wants to solve a copy of the current grid and keep it only when solve(1) returns 0. It also needs cellIndex to step the cursor through a block in the block-wise entry order and to place the cursor from two keypad digits.

I will make solve public final and cellIndex public static. I will not copy the block arithmetic into the screen, because two copies could drift apart. Neither method changes its body. Whether solve alters the record it runs on still needs a look. The caller works on a fresh GridRecord built from toSaveString, so a failed solve leaves the player's digits alone. Tests should check that cellIndex(b, 0) is the top-left cell of block b and that cellIndex(b, 8) is its bottom-right cell. They should also check that solve returns nonzero on a grid it cannot finish.